When updating an instrument margin setting, the operation log records "信息修改成功" (modified successfully) before the record is actually saved. If the save fails, the log still claims success. The success entry should be written only once the update has been persisted.

Right now `update` in the instrument margin set service calls `operLogService.addLog` with a success message first and only then calls `instrumentMarginSetRepository.save`. If the save throws, the operation log already holds a "修改成功" entry for a change that never happened. That misleads anyone auditing margin changes. The fix is to save first and log afterwards. An exception from `save` then propagates before any success entry is written. The log content still comes from `getOperContent(instrumentMarginSet)` on the incoming object. I'm not switching it to the return value of `save`, so what gets recorded doesn't change. I'll update the Javadoc to say the entry is written after saving.

Whether the log and the save share a transaction depends on configuration I still need to check. If they do, a failing `addLog` could roll back the save. A test should mock the repository to throw on save and verify `addLog` is never called. It should also check that on success the save happens before the log.